The public methods of McSdk have misleading names: getToken only builds a connect payload, getUserId returns the domain, getSessionId returns the app id, isEnabled reports connection state, and setDebugMode toggles the HTTP protocol. Callers misread what they get or set. Each method should be renamed to say what it actually does, and every caller updated to match.

Each McSdk method is a thin wrapper, and the names tell a different story from the bodies. getToken calls MessageCenter.connectWithData. The comment there says that method only builds the connect payload and does not connect, so both names mislead. getUserId returns AppConfig.getDomain(), and isEnabled returns MessageCenter.isConnected(). setDebugMode goes through MessageCenter.setNetworkEnabled, which ends up in RtmqClient.enableHttpProtocol. getSessionId feeds the app-id check in PushFacade, so by that usage it holds the app id. I'll name each wrapper after what it returns or toggles: getConnectData, getDomain, getAppId, isConnected, setHttpProtocolEnabled.

Rather than add aliases, I'll rename the MessageCenter methods too, so the names line up across both layers. getConnectData keeps @Deprecated, and no behaviour changes. Since nothing is aliased, every caller has to move in the same change: ChatModule, PushFacade, PushCore, RenvivexPushModule, FileBaseUrlHolder and its comment, and probably others I still need to search for. Compilation is the main check. Beyond that, a test could assert that getDomain and getAppId still throw before initialization, and that isConnected mirrors MessageCenter.isConnected().